Ad-type names like "Inline" and "Banner" are written out as string literals in several places, including the default ad type in AdGroupConfig. If they drift apart, ads are misclassified. Each name should have one shared definition, with behaviour staying exactly as it is.

When AdGroupConfig parses each ad object, it falls back to the literal "Inline" for a missing ad_type_en_name. ShowAdTask compares adTypeName against a literal "Banner". These names have to match wherever ads are dispatched, so repeating them as free strings risks silent mismatches. I'll point the default at a shared HeroSdk.INNER_TYPE constant and the ShowAdTask check at HeroSdk.BANNER_TYPE. Those constants are probably new in HeroSdk and must hold the same text as today, "Inline" and "Banner", or parsing and dispatch change. Other uses of these literals across the project still need a look.

While in the file, I'll simplify the redundant ternary in the status return to just status == 1. It is equivalent. A test should check that a config object without ad_type_en_name still gets an adType equal to "Inline", and that a status of 1 still returns true while other values return false.